In ForgotPasswordFragment, the view lookups for the skip text, register row, send-OTP button, email/mobile field and register-user text still carry explicit casts on `findViewById`. The compiler already infers these types, so the casts are noise and draw lint warnings. We want them dropped so the lookups match the rest of the welcome/login screens, with no change in behaviour.

Right now the fragment fills `mSkipText`, `mRegisterText`, `mSendOtpButton`, `mEmail` and `mRegisterUserTv` with `view.findViewById(...)`, and wraps each call in a cast to `TextView`, `TableRow`, `Button` or `EditText`. Those casts come from before `findViewById` was generic. With the generic signature, the target field's declared type sets the return type, so the casts add nothing. The same cleanup is going through the other screens in this flow, including the register, login, create-password, help and progress-dialog code, so this fragment should match them.

The fix is to delete the casts and leave each call and field as they are. Each field keeps its declared type, and the layout IDs stay the same, so the runtime behaviour is identical. If a field's type ever disagreed with the layout, the failure would still be a ClassCastException at assignment, as it is today. Nothing beyond the compile matters here: it must still build, and the fragment should still open with the send-OTP and register clicks wired up.